Searching residents by name in the resident-choice screen behaves wrongly. A search submitted after scrolling runs at whatever page the list had reached, so it can skip the first matches. Scrolling further after a search drops the name filter and mixes in unrelated residents. When a later page comes back empty, the "no more data" tip never appears. Searches should start from the first page, stay filtered while paging, and show that tip at the end of the list.

Right now the IME search action in `et_search`'s editor listener calls `taskRecordData(name)` without touching `pageNo`. A search after a few load-more rounds therefore asks for page 3 or 4 of the filtered results. The load-more runnable posted on `news_load` always calls `taskRecordData("")`, so page 2 onward ignores the search box entirely. I plan to set `pageNo = 1` before searching, and to have load-more read the trimmed text from `et_search` so paging carries the same filter. I'm not adding a separate field for the last submitted query. Reading the box is simpler and matches how the search itself reads it. The catch is that typing without submitting and then scrolling would page with the unsubmitted text. I'll accept that.

In the response handler, a non-empty page already shows `tv_tip` when the accumulated `residentModels` is smaller than `pageSize * pageNo`. An empty result falls into the final else branch, which probably handles the first-page "nothing found" case. I'll add a branch for an empty response with `pageNo > 1` that shows `tv_tip`, hides `news_load` and stops the refresh spinner. A test should check three things. A search after paging requests page 1. Load-more sends the current search text. An empty second page shows the tip and hides the loader.